Several test classes each carry their own private helper for reading a view's text and the current snackbar message, and the copies have drifted. One of them does not idle the main looper first. The test suite should have a single shared way to read snackbar text, so every test checks messages the same way and the copies stop diverging.

RequestsTest has private `text(View)` and `snack(Activity)` helpers. Its `snack` looks up `snackbar_text` in the decor view but does not idle the main looper. ChargeTest has a near copy that does idle via `ShadowLooper.idleMainLooper()`. HomeTest has a third version, `snackbar`, which idles through `shadowOf(getMainLooper()).idle()`, and another test imports it statically from HomeTest. I am moving one `text` and one `snackbar` into the AppTest base class as protected statics. The shared `snackbar` idles the main looper before the lookup, so pending posts that show the snackbar get run, and it returns null when no snackbar is present. I am choosing the base class over keeping HomeTest's copy, because having other tests import helpers from HomeTest couples unrelated test classes.

In RequestsTest, the closed-request case now waits for `snackbar(d)` to be non-null and then checks the "no longer open" message. Idling inside the predicate should be harmless. The unused View and TextView imports go away here, the unused TextView import goes in ChargeTest and in HomeTest, and the static import of HomeTest.snackbar in the other test goes too. AppTest's existing assertions should keep passing unchanged.